The vague utility class CommonUtils2 is a catch-all whose name says nothing about its contents. Callers across the push and networking code should use a clearly named helper for string-emptiness checks, hashing and settings, so the code is easier to read and maintain.

In NetworkTask, the ServerErrorException handler builds an HttpResponse2 with the exception's error code. It attaches the exception only when CommonUtils2.isEmptyString reports a non-empty error message, then marks the status as CLIENT_ERROR. The logic is fine. The problem is that CommonUtils2 gives no hint of what it offers. The same utilities, emptiness checks, MD5 checks, crc32, md5 and setting reads and writes, are being moved to HashUtil, with isEmptyString becoming isNullOrEmpty.

This file only needs its import switched and its one call updated. The condition and every other step of the handler stay as they are. I am renaming rather than wrapping the old class, because keeping CommonUtils2 alongside would leave two names for the same thing. The real risk is behaviour drift. isNullOrEmpty must treat null and "" exactly as isEmptyString did, and whether whitespace-only strings count as empty still needs a check. A test should throw ServerErrorException with a null, an empty and a non-empty message. It should confirm the exception is attached only in the non-empty case and that the status is CLIENT_ERROR in all three.